When no breathing model has been chosen yet, the breath tool config has no model info. Screens that read it then have nothing to show or run. They should instead behave as if the first option in the model popup, the 4-7-8 stress-relief/sleep model, is selected.

Right now `breathToolConfig` returns whatever is stored under `PreferenceKey.BREATH_INFO`, or a bare `RecordBreathBg()` when nothing is stored. Either way `info` can be null until the user picks a model in the popup. The popup itself lists 4-7-8 first, so that is what the user effectively sees as current. I'll fill in a default in the getter. When `info` is null, I'll set a `BreathBean` with the same values the popup uses for its first entry: id 0, "减压助眠", `R.mipmap.ic_br1`, 4/7/8, 0, false. That needs the `R` import in this data file.

I'm doing it in the getter and not in each caller, so every reader sees the same default. The setter stays untouched, so nothing is written until the user actually chooses. This also covers a stored config that has no info yet. The values have to stay in step with the popup's list, and I should check whether that list can be shared. A test should read the config on a fresh store and expect the 4-7-8 bean. It should also check that an explicitly saved model is returned unchanged.